When a challenge game ends or its screen is closed, the timer worker thread never finishes. It keeps waiting in its message loop for the life of the process. Killing the game should actually stop this thread, here and in the other challenge activities.

MyThread calls Looper.prepare() at the start of run() and counts down while time, status_partita, killMe and the win/loss checks allow. Like its sibling activities, it probably ends up blocked in Looper.loop() after reporting the result. killRunnable() only sets killMe, which the while condition reads. Once the thread is parked in Looper.loop(), nothing reads that flag again, so the thread never returns. Interrupting the thread would not help either, because Looper.loop() does not react to interrupts. The clean exit is to quit the thread's own looper. So I store Looper.myLooper() in a field right after prepare() and call quit() on it in killRunnable(). I use quit() and not quitSafely() because any messages still pending after the game ends do not matter. If killRunnable() runs before run() has stored the looper, the field is still null. A null check avoids a crash in that case, and killMe still ends the while loop.

The same change has to go into every FullscreenSfidaActivity variant, and the comments that say the thread stays in its loop need updating. A test should finish a game, close the screens, read the thr field by reflection, join it with a short timeout, and assert that it is no longer alive.